The settings and pro-sales view models have drifted from their shared base class and helper types. Their onCreateViewModel overrides no longer match the base signature, and some calls use accessors that no longer exist, so the module fails to compile. The module should build again with behaviour unchanged.

In PersonalDetailsViewModel, onCreateViewModel takes a non-null HashMap<String, String>. The base view model probably declares the arguments as a nullable HashMap<String, String>?, so the override no longer matches. Sibling view models show the same mismatch in different forms. EmailViewModel uses HashMap<String, String?>, and DiscountViewModel uses HashMap<String, String?>?. I'll make every override HashMap<String, String>? so they all agree with one signature. The body here only forwards arguments to super and calls showData, so nullability needs no extra handling. The save path reads it.errors directly. The response type seems to expose errors through getErrors() rather than a Kotlin property, so I'll call that in both the emptiness check and the entries loop.

The rules in the comment must survive: field keys go to their field, other keys become a message, and a null or empty map shows nothing. The same sweep touches other files. EmailChangeViewModel moves from getEmail() to email on the profile. ShowToastMessage calls switch to named messageRes. ProSalesViewModel builds SelectItem.Single with title. ProSalesAdsViewModel calls fixApiHost as an extension and uses error in viewState. DiscountViewModel calls isToday(). Compilation is the main check. A test should confirm that a response with null errors and no success flag shows no message.